When an ELF download to the Nios fails today, nobody finds out. A missing file, a truncated or corrupt ELF, or a JTAG error is swallowed. The GUI then waits on the terminal for an IP address that will never come. The terminal reader can also miss the "IP address" line when the UART delivers it a few bytes at a time. I want a failed download reported as a failure, with nothing run after it. I also want the IP address found however the UART splits the output.

Right now `elf_downloader.start_download` is void and its catch block is empty, so every exception disappears. Its missing-file check tests `elfFile == null`, which is never true after `new File(...)`. Even when the dialog does show, the code carries on. The GUI thread in `a2gx_pcie_guiView` has no way to tell that anything went wrong, so it goes straight into `nios2_terminal_hocker.hock`. `rta` behaves the same way: it keeps going after the view constructor throws and after `connect2` fails.

I'll make `start_download` return a boolean. It returns false for a nonexistent file and for any exception, which it prints, and true after a clean load. I prefer this to rethrowing because the only caller runs on a bare thread, where a returned flag is simple to check and report. The GUI then writes "ELF file download failed" to the text area and stops. In `rta`, a failed constructor, `connect2() == -1` (after printing the JtagInf text area) and a connect exception each end with a return.

The hocker probably parses whatever each poll returns as if it were a complete line. If so, a line split across reads never matches the address pattern. It needs to keep buffering until it has a full line before it parses. I still need to check exactly how it reads today. The tests should pin down both cases. A five-byte file holding just the ELF magic and a class byte must make `start_download` return false. A UART whose `available()` is capped at 8 bytes still has to yield "127.0.0.1". The existing null result for a failed auto-negotiation must keep passing.